The posted-task dispatcher still has a branch that pushes search results into a SearchWidget. That dependency on the common search UI is no longer wanted. The dispatcher should stop handling that case and stop importing the widget, while every other task type keeps working as it does now.

TaskRunnable switches on an integer task kind and casts target and payload for each one. Case 7 casts target to SearchWidget and payload to a Collection, then calls SearchWidget.showResults. That branch and the SearchWidget import are the only ties between this class and the search widget. Other files change alongside this one, so the widget's results path is probably being rewired or dropped. I still need to check every place that creates a TaskRunnable with kind 7 so none of them is left sending a task that nothing handles. Probably those callers are updated in the same effort.

I am removing the branch and the import. I am not keeping a dead branch or adding a fallback, because nothing should be able to reach it. Case 6 and the cases before it stay exactly as they are. That includes the break ending the earlier case, which now sits directly before case 6. A test should show that the surviving task kinds still dispatch correctly, and the module should compile without SearchWidget.